A map's entrySet() in the trackable collections treats any entry as present if its key exists, whatever its value. So contains() gives a false positive, and remove() can drop a mapping using an entry that carries a different value. Both should match on key and value together, as the Map.Entry contract expects.

Right now the entry set's contains in AbstractTrackableMap checks only that the object is a TrackableMap.TrackableEntry and then calls containsKey on its key. The inline comment even says the value is ignored. The entry set's remove does the same instanceof check and then hands the entry to the map's remove. So an entry taken from another map with the same key but a different value is reported as contained. It is also probably removed, depending on how the map's remove(TrackableEntry) treats the value, and that still needs a look.

I want contains to look up the value with get and compare it by null-aware equals, and to keep the containsKey check so a key mapped to null is told apart from an absent key. Then remove can guard on contains instead of repeating the type check, so both methods share one rule.

The test should build two maps with the same key "k" but values "v" and "w". Using the foreign entry, contains and remove should both return false, and m.get("k") should stay "v". Removing the map's own entry should succeed and leave the map empty.